The static inflate factory methods in the commission fragment binding classes wrap their results in casts that do nothing. The calls to ViewDataBinding.inflateInternal already name the binding type through an explicit type argument, so each cast repeats that type. Clean this up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In CommissionFragmentBalanceBinding, both static inflate overloads call ViewDataBinding.<CommissionFragmentBalanceBinding>inflateInternal and then cast the result to CommissionFragmentBalanceBinding. The first passes root and attachToRoot. The second passes null and false. The explicit type argument already makes inflateInternal return that type, so the outer cast adds nothing. I will drop the cast and keep the type argument. The type argument is what carries the type, and a bare call would leave inference to the return context. Because the returned type is the same, the method signatures and the arguments stay exactly as they are.

The same cleanup belongs in the sibling bindings, CommissionFragmentAllCommissionBinding and CommissionFragmentMainCommissionBinding. It also covers the (boolean) false casts passed to ViewAdapter.onClickCommand in the Impl classes. That literal is already a boolean. No behaviour changes, so the real check is that the module still compiles and that inflating each fragment still returns a binding of the same class.